When a network post fails, the error toast appears but the progress dialog stays on screen, so the user sees a spinner that never ends. Two smaller problems come with it. Resolving a content URI whose query returns no rows crashes instead of returning gracefully. The input stream opened to load the profile image is never released. All three should be fixed.

In `_post_onerror` the code only shows the connection-error toast. The progress dialog opened for the request is never dismissed on this path, so it stays visible. I'll call `Common.ProgressDialogHide()` first, before showing the toast. The test should pin this down. After the error path runs and the toast text matches, the latest dialog must report that it is not showing. The success path probably already hides the dialog, but I still need to check `_post_oncompleted` and the related handlers.

In the URI-to-path routine, the cursor from `_crw.Query` is moved straight to position 0 and `_data` is read without any check. If the query returns zero rows, that read fails. I'll guard the positioning and read with `getRowCount()>0`. When there are no rows, `_uri` keeps its incoming value and the cursor is still closed. In the image-loading branch, `_inputstream` is opened and handed to `_bmp.Initialize2`, then left open. I'll close it once the bitmap is built. After that point only `_image_roundcorners` runs, and it takes the dir and filename rather than the stream.